Across the codebase, local variables and parameters have generic names like `str`, `str1`, `obj` and `localField`. These names say nothing about what the values hold, which makes the device, hardware and upload helpers harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In the MAC address helper, the Wi-Fi manager value is returned if it is non-empty. Otherwise it runs `cat /sys/class/net/wlan0/address` and reads the output into a local called `str`. The loop runs while `str` is non-null. It reads one line, trims it into `ma` if it is non-null, and breaks. So only the first line is used, and with no output `ma` keeps the earlier Wi-Fi value. The name `str` hides that this is one line of command output, so I am renaming it to `line`. I am not restructuring the loop into a plain while or a single readLine, even though that would be tidier. That could change behaviour in subtle ways, and this is a naming pass.

The same treatment goes to the other helpers that use `str`-style names: `firstLine` for meminfo, `lowerPath`, `ruleJson`, `frequencyList`, `stackText` and so on. Nothing else changes. A test should pin down that the first non-null line is trimmed and returned, and that empty output leaves the Wi-Fi result unchanged.